StreamInfoTask keeps its own private routine for reading a response body into a string, duplicating one the project already has. I want that duplicate gone so the HTML page passed to the error callback is read one way across the app.

Today, when the connection's content type starts with "text/html", StreamInfoTask reads the whole body with its private static readAll. That method copies the stream through a 4096-byte buffer while read returns more than zero and decodes the bytes as UTF-8. The task then stores the text in html, sets errorCode to ERROR_HTML and returns null, and onError later receives that page. The project probably already has an equivalent readAll on Playlist. I would rather call that than keep a second copy in sync or move the logic into a new utility class, since no other file needs to change.

Before switching, I still need to check that Playlist.readAll is static, reachable from this package and throws IOException compatibly. I also need to check that it decodes as UTF-8 too. If it used another charset, the text handed to onError would change. Once the private method goes, the ByteArrayOutputStream, InputStream and StandardCharsets imports become unused and can go as well. A test should serve a text/html response containing non-ASCII characters. It should assert that onError gets the exact body along with ERROR_HTML.